The trash-cleaning page names its variables in ways that hide what they do. The checkbox and row for the thumbnail cache are named as if they were about RAM. The select-all toggle lives in a bare boolean called "flag". The deletion loops call a single path "files" and call its ancestors "path1" and "path2". That makes the cleanup logic easy to misread, and the same confusing names turn up on the other cleaning pages. I want these names to say what they hold. Behaviour must stay exactly the same, and no layout or resource changes should be needed.

The page holds one checkbox and one row for the thumbnail category. They are bound from R.id.check_clear_trash_ram and R.id.relativelayout_ram, and stored as checkRam and layoutRAM. Everything they drive is about thumbnails. The row's visibility depends on tvThumbnailsNum reading "0". Checking the box deletes "/DCIM/.thumbnails", and an unchecked box zeroes its size so it stays out of the toast. A reader who sees checkRam next to a separate RAM page will assume it clears memory. I'll rename the fields to checkThumbnails and layoutThumbnails. I'll keep the resource IDs, since renaming those means touching the layout XML and every case label, and the task says resources stay put.

The select-all button uses a field called flag. Its real meaning is "the next tap selects everything". It starts true; a tap while true calls cleanTranshAdapter.checkAll(true), checks all three boxes and sets it false. The next tap reverses that. The surrounding comment already says individual box changes don't update it. I'll name it selectAllOnNextTap so the branch reads correctly, and update that comment to match. I won't change the fact that it drifts out of sync when boxes are toggled by hand. That is a separate question, and this work is a rename only.

In the delete handler, both loops iterate CleanPage.listLogfiles and CleanPage.listNofiles with a variable named files, though each element is one path string. In the no-file loop, path1 is the parent directory and path2 the grandparent. Each is removed only if it is a directory and its list() is empty. I'll use path, parentPath and grandparentPath. The nesting of the conditions and the two-level limit stay exactly as they are. The substring-on-lastIndexOf logic also stays. So does the separate new File(...) construction for each check, even though reusing one File object is tempting, because I want the edit to be purely lexical.

The same vocabulary should hold across the other pages, so names don't mean different things in different files. CleanPage has the identical parent/grandparent cleanup using path2 and path3. It gets parentPath and grandparentPath. Its recursive log scan uses temp and file_str, which become children and child. CleanApkPage's recursion also uses file_str, which becomes child. The reflective freeStorageAndNotify calls use l in CleanPage and m in CleanRAMPage. They become bytesToFree and method. The getEnvironmentSize helpers assign to a local size and return it immediately, so I can return the product directly. The long cast in CleanPage must stay in place so the multiplication still happens in long.

Because identifiers are renamed in many places, every reference has to move together. That covers initClick, both visibility-condition blocks and the long &&/|| condition that decides whether to show layoutNoResult. The precedence of that condition must not shift; only the names inside it change. The compiler will catch any reference I miss, which is the main safety net for a change like this.

A test should pin down behaviour that is already there. The first tap on check_trash_clear checks all three boxes and shows btnAkey. A second tap unchecks them and shows btnAkeyn. Deleting a no-file entry removes its empty parent and then an empty grandparent, but nothing higher. The toast total excludes categories that were not checked. The thumbnail row hides when the count text is "0".